The Bluetooth phone screen always shows a call switch row, "on" or "off" depending on the call state. It does this even when the connected watch has no way to change that state. The SJ watch, for example, cannot turn its calls on or off, yet the screen still offers a tap that does nothing. The screen should offer only what the watch can actually do. Its contact-list entries should stay reachable.

Right now showCallSwitch shows the "on" row when calls are on and the "off" row when they are off, with no other condition. The watch's own abilities are never checked. The watch functions already say whether a watch can close calls (isSupportCloseBlePhone) and whether it can open them (isSupportOpenBlePhone). So I get the functions from DeviceSetActions.getWatchFunctions() and gate each row on its capability. The "on" row, whose tap switches calls off, needs the close capability. The "off" row, whose tap switches them on, needs the open capability. Gating the two rows separately handles a watch that can do only one direction. I do this here rather than hiding the whole screen, because the screen also leads to the contact lists. On the SJ watch the phone row should now appear so those lists are reachable, and both switch rows stay hidden. The class comment needs updating to say this.

The SJ functions have to report isSupportBlePhone as true and both switch capabilities as false. The old test that tapped the switch and waited for the other row no longer holds. A test should instead check that the device tab offers what the SJ watch takes and no longer shows the quick-reply entry. It should probably also check that the phone screen leads to the contact lists.